The hand-written protobuf message classes, KickPeerRequest among them, do not fully implement what the Wire runtime's Message and ProtoAdapter expect. They lack a builder override and a redaction override, so they don't compile against the current runtime. They should conform and keep behaving as before.

KickPeerRequest extends Message<KickPeerRequest, Nothing> and has a companion ADAPTER with encode, decode and the other members, but it overrides neither newBuilder nor redact. The builder type parameter is Nothing, so these messages have no builder. The only sensible newBuilder therefore returns Nothing by throwing, and I'll throw an AssertionError saying builders aren't available. For redact, the message's single field, participant_id, is a plain string that nothing marks as redacted, so I keep it as it is and drop unknownFields to ByteString.EMPTY.

The same gap appears across the sibling messages, so each gets the same pair of overrides. Nested message fields such as RoomParticipants or RtpCapability get redacted through their own adapters. HostMediaControlForPeerRequest also needs its lowercase adapter renamed to ADAPTER, and GlobalPeerPinningRequest's encodeReverse becomes an encode override taking a ReverseProtoWriter. A test should check that redacting a KickPeerRequest that carries unknown fields keeps participant_id and clears unknownFields, and that newBuilder throws.